The view binding classes, including the one for the word-link layout, wrap every child lookup in an explicit cast to the target view type, such as TextView, LinearLayout, RecyclerView or WordAnalysisLayout. The casts add noise, draw redundant-cast warnings and make the generated-style binding code harder to read than it needs to be. We want each lookup to read as a plain typed assignment, with no change in behavior: a missing id should still report that id, and a view of the wrong type under an id should still fail.

In the word-link binding's bind method, each child is found with ViewBindings.findChildViewById(rootView, id), cast to its field type, checked for null, and on null the labeled missingId block is exited so the current id can be named. The casts are there on every line, but the helper already lets the compiler infer the result type from the assignment target. Otherwise the typed assignments I want to write would not compile, so I take it that it returns a type parameter bound to View. That makes the explicit casts redundant.

I am dropping the casts and keeping the variables' declared types. I am not switching to View locals with casts later, and I am not changing the helper itself. Declaring the type at the assignment keeps each line short and keeps the compiler's checked cast exactly where the explicit one was. A view of the wrong class under an id then still throws ClassCastException before its null check, which is what the comment in the collection binding says. A null result passes the implicit cast untouched, so the missingId path is unaffected. The order of lookups, and so which absent id gets named first, stays as it is.

The same cleanup applies across the other binding classes: review activity, collection, the end-listen binding and max-difference. They probably should all be done together so the style stays consistent. A test should inflate a layout missing one id and check that the error names that id. It should also put a view of the wrong type under an id and check that binding still fails with a cast error.